The offers bottom sheet is built on a base class and lifecycle hooks with unclear names (g2, i2, j2, k2, R2), and it reaches into unclear fields such as v, S and u0_3 instead of the normal Fragment API. It is hard to read and hard to check against the standard bottom-sheet lifecycle. The sheet should sit on the standard Material bottom sheet dialog fragment and use the usual lifecycle callbacks. Behaviour must stay the same: tapping outside does not dismiss it, the screen is reported to analytics, arguments are read, the divider is drawn, and the sheet closes after a pick or confirm.

Today the fragment extends com.google.android.material.bottomsheet.c_2 and overrides g2, i2, j2 and k2. In order, they clear the click listener on the touch_outside view, store the context, read the arguments and log the screen, and inflate the binding. After a callback it calls R2 to close itself. I read these as the activity-created, attach, create and create-view callbacks plus dismiss. g2 sets S = true instead of calling super, which looks like a hand-set "super was called" flag. The sibling sheets (ConfirmPaymentBottomSheet, CashOutBottomSheet, PlansBottomSheet) are moving to the same standard base class, so this one should match them.

I will extend BottomSheetDialogFragment and override onActivityCreated, onAttach, onCreate and onCreateView under their real names. In onActivityCreated I call super rather than poking the flag. Then I get the touch_outside view from getDialog() and set its click listener to null. That keeps the rule that tapping outside does not dismiss the sheet. One edge case: if the fragment is ever used without a dialog, or the view id is missing, this throws a NullPointerException. PlansBottomSheet uses the same pattern, so I accept it here too, but the dialog usage still needs a look.

In onCreate, v becomes getArguments() and T1() becomes getActivity() for the analytics call. Both reads of the arguments happen inside the null check, so a sheet with no arguments still leaves offers and selectedOffer null, and the adapter shows no rows. onAttach keeps storing context before calling super, because onCreateView builds the divider decoration from it.

For inflation, f_2.c(inflater, layout, container) becomes DataBindingUtil.inflate with attachToParent set to false. The fragment manager attaches the returned root itself, so passing true would add the view twice. The divider drawable comes from ContextCompat.getDrawable rather than ColorResolver.Loader.load. I keep the requireNonNull check so a missing drawable still fails fast. The local lock variable is never read; I point it at ContextCompat.class only so ColorResolver can drop out of the imports. R2 becomes dismiss() in both onFilterResponse and onConfirm, still after the static callback is invoked. An unassigned callback still throws, as the class comment says. The androidx.appcompat k_2 and androidx.databinding f_2 imports go away, and I add androidx.annotation.Nullable for the savedInstanceState parameter. Unclear names I am not touching, such as l_2 and binding.d_3, stay as they are.

Other files need the same move: each sheet that extends c_2 or calls J2, R2 or T1 must switch base class and method names together. If one sheet is left behind, the build will probably break wherever shared code expects the standard type. Callers that create this sheet through its argument bundle should keep working, since the keys "offers" and "offer_selected" do not change.

A test should open the sheet with a bundle holding offers and a selected offer, then check that both fields are filled and the list shows the rows. A second case with no arguments should show an empty list. It should check that a tap on the touch_outside area leaves the sheet open. It should check that onFilterResponse and onConfirm reach the callback and then dismiss the sheet. Finally, the inflated root should not already have a parent when onCreateView returns.